Deleting a device's parameters for a given driver does not work. The delete query targets a table and columns that do not match the actual parameter schema, so the intended rows are never removed. Regular and additional parameters for that device and driver should be deleted correctly, and separately from each other.

Right now `DeviceParameterDao.delete(deviceId, driverId, additional)` runs a DELETE against a `parameters` table. It compares `_id` to the driver ID and filters on `is_other` and `device_id`. That doesn't match how the data is modelled here. The DAO is typed on `DeviceParameter`, and the per-device values live in `device_parameter`, keyed by `device_id` and `parameter_id`. The driver ownership and the additional flag belong to the `parameter` definitions, in `driver_id` and `additional`. Matching `_id` against a driver ID is also wrong on its face. Because the filter sits on the wrong table, the method can't delete the per-device rows the doc comment describes.

I'll delete from `device_parameter` for the given device, limited to rows whose `parameter_id` is in a subquery over `parameter`. That subquery picks the ids with the matching `driver_id` and `additional`. The parameter definitions stay untouched, which fits a method scoped to one device. I'm not deleting from `parameter` directly, because other devices probably share those definitions. I'll also update the KDoc so it names the `additional` flag. A test should insert regular and additional parameters for two drivers and two devices, call `delete`, and check that only the matching device, driver and flag rows are gone.